The home settings slider listener implements an interface with an unclear name (`a_2`), and its callback is an unnamed method `a(Object, float, boolean)`. It should implement the Material slider's real change-listener contract. That way it can be attached to a `Slider` and its callback reads as `onValueChange`.

Right now `HomeSettingSliderListener` implements `com.google.android.material.slider.a_2`, and its callback is `a(Object p0, float p1, boolean p2)`. The body switches on `kind`, but both branches behave the same, and the kind only matters inside the method called. The third argument is ignored. Because the interface and method names are unclear, it's hard to tell what the class plugs into. It also probably won't line up with `Slider.addOnChangeListener` once the Material library is used under its real names. I'll switch it to `Slider.OnChangeListener` and rename the method to `onValueChange`, with a typed `Slider` first parameter. That matches what I'm doing in `FoodIngredientSliderListener`.

The switch body stays as it is. The `kind` dispatch and the ignored `fromUser` flag don't change. I still need to check two things. First, whatever registers this listener should call the slider's add-listener API with the typed interface. Second, if any code calls `a(...)` directly, it has to become `onValueChange`. A test should attach the listener to a `Slider` for each `kind`, change the value, and check that the matching count label updates.